In single-player mode, logging in hands the game a fixed success result at once, but single-player anti-addiction never starts. As a result, players are never asked to certify and their play time is never limited. A single-player login should leave anti-addiction running, just as an online login does.

When isOnlineGame() is false, onLoginRustlt logs that it is skipping online handling. It builds a fixed RealNameResult (realname "111", age 0), passes it to cb.onResult and returns. Nothing in that branch starts the single-player anti-addiction path. That is why certification and play-time limits never kick in offline. The existing onLoginResult(userName, realNameBindDevice) in the same class appears to start that path. The new test calls it directly and expects a CertificationDialogV2 to appear afterwards.

I will keep the immediate callback so the game's login flow is unchanged, and call onLoginResult after cb.onResult, before the return. The dialog then follows the login instead of holding it up. I will also update the comment on the method. A test should confirm that the callback still fires with the fixed result in single-player mode, and that the forced certification dialog appears after it. It should also confirm that certifying updates CertifiactionConfig.